On product catalog screens, tapping the back image in the toolbar does not take the user back. It should pop back to the previous screen like the other back actions. Java-side click and response handlers also need a plain way to set which sort the catalog shows as selected and to trigger the catalog's cart refresh.

ProductCatalogBaseFragment already has onBackClick, which pops the nav controller's back stack. But the layout binding wires the toolbar's back image to onAddToCartClick, not to onBackClick, so that tap never reaches the back navigation. Renaming the binding callback would touch every layout that uses it. Instead I override onAddToCartClick in the fragment and have it call onBackClick. The catch is that any subclass or layout in this fragment family that uses onAddToCartClick for a real add-to-cart action would now navigate back. I still need to check those call sites.

The Java dispatchers can't easily reach the instance method updateCartFromResponse, so I add a @JvmStatic helper in the companion object that takes the owning fragment and calls that method on it. I also add a small setter for selectedSortItem, whose default stays SortType.CHEAPER, so Java code can set the selected sort through a method call. Elsewhere, the members injector now targets ProductCatalogBaseFragment. Tests should check three things: the back image pops the back stack, the setter changes the selected sort, and the static helper runs the owner's cart refresh.